The note module's request and response entities use their own header type, which duplicates the shared platform header. Requests narrow the header with a cast, and responses accept only that module type. Both should work with the common platform header so note messages are handled consistently with the rest of the gateway.

Right now QueryNoteReceivableResponse holds a NoteRequestHeader and its setHeader accepts only that type. The other note responses (NotePayableResponse, NoteReceivableResponse, QueryNotePayableResponse) follow the same pattern. On the request side, each EBRequest subclass overrides getHeader and casts super.getHeader() to NoteRequestHeader. That cast probably fails whenever the base class holds a plain EBRequestHeader, and it keeps a parallel header type alive for no clear gain. I'll switch the response fields and setters to EBRequestHeader from kd.ebg.egf.common.entity.base and drop the casting overrides, so the requests inherit getHeader unchanged.

Another option is to keep NoteRequestHeader as a subclass and cast more carefully. That still leaves two header types to keep in sync, so I won't do it. Any code that calls NoteRequestHeader-specific methods on the header, or passes one into setHeader, still needs a look and will probably have to change. A test should check that a request built with a plain EBRequestHeader returns it from getHeader without a ClassCastException, and that a response accepts the same header object.